In the batch grade/level change import plugin, some local names are misleading. The variable holding the row's "joblevelscm" value is called gradeLevelObj, although it holds the level scheme and not a grade level. There is also a throwaway list variable. Tidy these so the code reads truthfully for maintainers, with no change in behaviour.

Right now the row validation loads dynamicObject.getDynamicObject("joblevelscm") into a variable named gradeLevelObj. It then uses that variable's id to look up jobLevelScmMap and passes the row's "joblevel" to clearErrorObj. If the check fails, joblevel is set to null. So the object is the level scheme, and calling it a grade level suggests the grade branch above, which is easy to confuse. I'll rename it levelScmObj. The emptiness check, the map lookup and the clearing of joblevel stay exactly as they are. Separately, the dedupe step builds a list named collect only to turn it into an array for args.setDatas. I'll inline that expression. The early return on an empty map.values() still comes first, so nothing changes for empty input.

This is part of a wider naming cleanup across the form plugins. Sibling classes get lambdas renamed away from "apply", fromService becomes formService, and similar fixes. None of it changes logic. A test isn't really needed. Existing import tests should still show that a level missing from the row's scheme gets cleared, and that duplicates collapse to one record per name.